Two parts of the live room have no tests today, and both may be broken. The first is a room manager who opens the viewer's user list. That dialog should show each of its list pages, such as managers, viewers and the blocked list, exactly once. The second is when a second live room is open while the first one closes. The second room's banner dialog should still finish loading and keep cycling through its rank entries. Viewers reach both features directly, so each needs a test that fails if it regresses.

The live room test always joins a room as an ordinary viewer. `openViewerRoom(muted)` answers `/v1/live/user-info` with a fixed `is_manager` of 0, so no test reaches the manager's view of the user list. I want to keep that helper as it is and add an overload that also takes a manager flag and puts it into the user-info answer. The old one-argument form passes 0, so existing tests behave exactly as they do now.

For the manager case, the suspect is the user-list dialog, `LiveRoomParams`. Its argument keys all appear to be the empty string. If so, whatever is written last wins, and the owner flag reads back as the manager flag. A manager then looks like both owner and manager at once. If the dialog builds its pages from both flags, the same list can probably be added to the pager twice. The test should not depend on that mechanism. It should state the outcome instead: every item in the pager's adapter is a distinct object. I stub the rank list with an empty `rank_list` and the three list endpoints with empty data, open the room as a manager and tap `tv_user_list_number`. Then I look up the fragment by its simple class name, take `view_pager` from its dialog, and check that each `getItem(i)` adds something new to a set. Checking identity this way avoids guessing how many tabs a manager is meant to have.

The banner case is about two rooms living at the same time. This happens when a second `LiveSlideDetailActivity` starts before the first one finishes. Probably some banner state is shared between instances, such as a loader, a timer or a static holder. If so, closing the first room stops or clears it while the second room still needs it. The symptom would be a banner dialog stuck on its loading indicator, or a list that never moves on. I stub `/v1/live/banner-lists` with one item whose `rank_lists` holds "Top A" and "Top B". I open the first room and tap `iv_show_all_banner_dialog` so it uses the shared state. Then I build a second activity from the same intent and open its banner dialog too. Only after that is the first room closed.

The order of teardown matters. `closeScreens()` only knows about the first room, because only that one was registered through `opened()`. So I close the screens first and then register the second controller with `opened(second)`. That way the first room really finishes while the second is still alive, and the test's own cleanup still reaches the second room later. The new `ActivityController` import supports this.

The checks on the second room's latest dialog are as follows. `loading_init` must be `GONE`. The first child of `rl_banner_list` must show "Top B" in `tv_banner_tip` after the short wait. After another 5000 ms of scheduler time, it must show "Top A", which proves the list is still cycling rather than frozen. I rely only on the two texts and the waits in the test. I do not assume a particular interval beyond those waits.

Along with the tests, the class comment gains a sentence covering both behaviours. That sentence says a manager's user lists hold each list once, and a second room's banner list turns on after the first one closes. The app-side fixes these tests are meant to hold still need a look in the dialog and banner code. I do not want to state their cause as fact from here.